Several styled text and button behaviours are wrong. Tapping a link built from a URL template opens the raw template instead of the resolved address. Buttons with a highlighted font colour lose the pressed-state colour and show only the plain style colour. Left or right label alignment on a view that already has a horizontal gravity ends up with mixed horizontal bits instead of the chosen side. Setting link text on a label whose style has no link colour crashes. Links should open the real URL, highlighted colours should survive, alignment should be exact, and a missing link colour should simply leave the link uncoloured.

In the URL template click listener inside applyStyle, I call middleLayer.getUrls.getUrl(urlTemplate) and then throw the result away. The finally block always passes urlTemplate to Utils.openUrlWithMode, so the browser gets the unresolved template. I'll keep a local resolvedUrl that starts as the template and is overwritten when getUrl returns. That keeps the try/catch/finally shape. If getUrl throws, the catch block runs as before, and the finally block still opens something: the template, exactly as it does now. Only the success path changes. I'd rather not move the open call into the try block, because that would change what happens on failure, and that isn't what I'm fixing.

In setStyleToTextViewInButton, the code earlier in the function probably builds a colour list from textColor and buttonFontColorHighlighted when both are present. The unconditional applyTextColor(style) at the end then replaces it, so the highlighted state never shows. I'll call applyTextColor only when one of those two values is null, so the earlier list stays when both exist. I need to confirm that applyTextColor doesn't also do other work that the highlighted path depends on. If it did, skipping it would drop that work too.

setLabelAlignment ORs Gravity.LEFT or Gravity.RIGHT into the current gravity to keep its vertical bits. The horizontal bits stay as well, though. If the view is already right-aligned and I OR in LEFT, the combined value isn't LEFT any more. The same happens with an existing START/END. The fix is to clear the horizontal part with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before ORing the new side in. That mask also covers the relative-direction flag, so a previous START or END is fully removed. The vertical bits are kept, which is what the comment intends, so I'll reword the comment to say "replace the horizontal bits". The center, center_horizontal and center_bottom cases still replace gravity outright, and I'm leaving them alone.

In setTextWithLink, Color.parseColor(style?.labelLinkColor) is evaluated even when the style or its labelLinkColor is null, and parseColor doesn't accept null. I'll build the ForegroundColorSpan only when a colour exists and skip the colour span otherwise. The underline is independent of colour, so it still applies when underlined is true. An invalid colour string would still throw from parseColor, and I'm not trying to change that here.

For tests, I want to pin down several things. A click on a template link opens the URL that getUrl returns, and opens the template when getUrl throws. A button style with both textColor and buttonFontColorHighlighted ends with a colour list that has a pressed state. Starting from RIGHT|CENTER_VERTICAL and applying left gives LEFT|CENTER_VERTICAL, and the mirror case gives RIGHT|CENTER_VERTICAL. setTextWithLink with a null style or null labelLinkColor doesn't throw and adds no colour span, but still underlines when asked.